Sponsored-moments ads that come straight from the ad service, not through a Flurry unit, cannot be shown or tracked properly. The native ad model holds only texts, sized images and video assets. It has no portrait image for the moments card, no destination for a tap, and no impression or click tracking urls. A moments card built from such an ad therefore has nothing to display, a tap goes nowhere, and impressions and taps are never reported. The model needs to carry those pieces so that the card renders, taps open the advertiser's page, and tracking fires.

Right now SMNativeAd is built with a Flurry unit, sponsor, CTA headline, four sized images, video assets, a video flag and a video section. For an ad parsed from the ad service response there is no Flurry unit. The ad wrapper reads the portrait image, tap behaviour and beacons through that unit, so these ads have no portrait image, no click target and no tracking. The response's Content type is gaining headline, sponsor, clickUrl and the tracking url lists. The model needs a place to keep them so that SMAd can read them when it has no unit.

I'll extend the single constructor with four trailing parameters: portrait image, click url, impression tracking urls and click tracking urls. Each gets a plain getter. I could add a builder or a separate subclass for ad-service ads instead, but the existing class is a flat immutable holder with one constructor, and SMAd already branches on whether a unit is present. Widening the constructor keeps the shape consistent, even though every existing caller then has to pass four more arguments. I still need to look for other callers, such as the native-providers path and any tests, and update them, probably with nulls. The tracking lists are normalized to empty lists when null, so SMAd's pixel-firing code can loop over them without null checks. The portrait image and click url stay nullable. The parser already drops the ad when it has no portrait image, and a missing click url should just mean a tap does nothing.

SMAd will prefer the native ad's portrait image when there is no unit, and it will fire these urls through the tracking worker. The parser maps Content into the new fields. A test should build an ad from a response with a portrait image, click url and both url lists, and check the getters. It should also check that null lists come back as empty, and that an ad without a portrait image is rejected by the parser.